The medicine-order adapter test is fragile. It fetches only the first page of 20 orders, whether filtered by status name, from the to-ask list, or unfiltered, and then expects the seeded orders M2001, M2002 and M900 to be there. Other tests in the suite submit their own medicine orders into the same backend. Once enough of those pile up, the seeded orders can fall off that first page and the test fails for reasons that have nothing to do with the adapters. The test should pass no matter how many orders other tests create.

The test sends four queries with page 1 and pageSize 20: waiting orders ("待支付"), paid-or-closed ("已支付/已关闭"), the to-ask list, and the full list that feeds MorderListAdapter. A fifth query uses pageSize 1 to check total and size. The comment already notes that "other tests submit more" orders. The recipe view model test, for example, submits prescriptions that end up in the medicineOrders stub. Every order submitted ahead of the seeded ones, or sorted before them, takes a slot on the first page. So the containsAll, any, and membership checks depend on how many orders the rest of the suite has created and in what order the tests run.

I considered paging through every result or resetting the stub before this test. Either is more work than the problem needs, and resetting could interfere with other tests that share the backend. Raising pageSize to 100 on those four queries gives plenty of room. The checks stay the same: they still look for specific ids and still filter the adapter data down to M2001 and M2002. The pageSize 1 query stays as it is, because it exists to test paging through total and list size. I should also check how the stub sorts and paginates, to confirm that 100 covers what the suite realistically produces.

The recipe test now saves an OpenRecipeInfo with patientId "501" before each submission. Those submitted orders probably belong to the patient's record. That makes it even more important that this test finds seeded orders by id and not by where they fall in the list.